When a new checklist note is being built and the user confirms deleting an entry, ConfirmDeleteListener copies the in-memory items through the unclear helper h.m.h_2.I. The copy should go through the standard Kotlin collection function instead, with delete behaving exactly as before.

Today, when isNewNote is true, the listener copies model.items' value with h.m.h_2.I and casts the result to ArrayList. It then iterates with an index to find and remove the entry with the same id. The helper's name says nothing about what it does, and nearby code is moving the same way: SaveItemClickListener, ChecklistAdapter, NoteColors and others now use CollectionsKt. So I'm replacing the call with CollectionsKt.toMutableList, which returns a fresh mutable copy. That is probably what the helper already returned, since the existing ArrayList cast depends on it.

I'm keeping the cast and the loop as they are, so the only edits are the import and the single call. One thing I still need to check is whether toMutableList really produces an ArrayList here, because otherwise the cast fails at runtime. A test should delete an entry from a new note and confirm that only that id is removed and the rest stay in order.